The Twitter widget's tweet list depends on two vendor framework helpers, HtcStringUtils for the relative "time ago" text and UrlDrawable for buddy icons. That ties it to a single device build and makes it hard to run elsewhere, including under a test harness. The list should still show each tweet's date/source line and a sized profile icon with a default fallback, but without those framework dependencies.

Right now getView in TwitterAdapter formats date_source by calling HtcStringUtils.getTimeStr with SOCIAL_NETWORK_RELATIVE_TIME and tweet.getCreated() * 1000L. It builds the icon by filling a UrlDrawable.Options with forceDim at PROFILE_ICON_SIZE and mIcon as the default bitmap, then making a UrlDrawable from hostContext and tweet.getBuddyIconURL(). Both come from com.htc packages, which is the coupling I want to remove. I'll have Tweet supply the text through getDateSource(), so the adapter only displays it. For icons I'll go through mImgCache.getProfileImage, keyed by String.valueOf(tweet.getUid()) and given the URL, mIcon and PROFILE_ICON_SIZE, which returns a ProfileIconDrawable. Keying by uid means tweets from the same user probably share one cached image instead of each opening its own URL load.

Code outside this file has to match. Tweet needs getDateSource, and the adapter needs an mImgCache field. The existing handling of oldDrawable stays in place, but whatever it does to a UrlDrawable now applies to ProfileIconDrawable, so that still needs a look. A test should check that each row's date_source text is filled in and that rows for the same user get the same cached icon.